The folder-browsing page for storage lists has public methods whose names say nothing about what they do. The one that returns the current top of the page stack, the ones that pop back to a given level or go up one folder, and the one that lazily builds the path bar are all named after unrelated actions. The secret-file and archive pages reuse the same names for different jobs again. Callers and comments are hard to read, and mistakes are easy to make. I want each of these methods named for its behaviour, with callers and comments updated and nothing else changing.

In the sdcard list page, pageStack holds FilePageParam entries with the top at the end. handleOperationState just returns the last entry and throws when the stack is empty. enterEditWithItem(pos) removes every entry above pos, re-applies the new top to the page and the path bar, reloads, and ignores an out-of-range pos. loadStorageRoots pops one entry when more than one remains and returns a boolean. restoreSelection creates the FilePathIndicatorView on the first call and returns the same instance afterwards. None of these names describes the behaviour, and the comments already explain each method around its misleading name.

The confusion grows across classes. SecretFileListPage has a loadStorageRoots that goes back to the parent folder and a restoreSelection that posts a reload to the main looper. The archive page uses enterEditWithItem(position) as a postDelayed with a millisecond delay, loadStorageRoots as a check on whether unzip-all can proceed, and handleOperationState as its load-failure handler. A reader who sees the same name in two files expects the same meaning and gets something unrelated. So I am renaming by behaviour in each class instead of trying to find one shared name. On the sdcard page the new names are currentPageParam, popToLevel, navigateUp and getPathBar. On the secret page they are navigateUp and postReload. On the archive page they are scheduleLoadingDialog (with the parameter renamed delayMillis), canUnzipAll and handleLoadFailure. The two navigateUp methods really do the same job, so sharing that name is intended.

I am choosing a plain rename over keeping the old names as deprecated forwarding methods. All the callers I know of are inside the app, and leaving aliases would keep the same misleading names readable side by side. The rename changes no logic. The empty-stack throw, the out-of-range no-op in popToLevel, the case in showList where popToLevel(1) is ignored when only one entry exists, and the early null-free use of pathBar in openFolder, popToLevel and navigateUp all stay the same. Comments that name the methods, such as the pageStack doc, the saveScrollPosition doc and the push-first note in openFolder, need updating too, or they will point at names that no longer exist.

Callers have to move together with the renames. SdcardFileView calls the path-bar getter twice, reads currentPageParam for the read-only check, and calls navigateUp from isSelectMode. RefreshRunnable reads the current page param directly, while FileOperationsMenu and FileListView read it through a cast. SecretListPage calls navigateUp on its secret adapter, which is probably the SecretFileListPage. ArchiveLoadListener calls the delayed reload and the failure handler. Any remaining reflective or string-based references, and any keep rules, still need a check with a project-wide search, because the compiler will not catch those.

I am not changing the odd pairings I notice along the way, such as isSelectMode returning the result of navigating up. Renaming that one would touch callers beyond this scope, so it should be a separate, deliberate decision.

Tests should fix the behaviour under the new names. currentPageParam returns the last pushed entry. popToLevel(1) on a stack of size 4 leaves 2 entries, and an out-of-range pos leaves the stack untouched. navigateUp pops exactly one entry while more than one remains. getPathBar returns the identical instance on repeated calls. On the archive side, scheduleLoadingDialog(10) should post the reload with that delay, so status 0 in ArchiveLoadListener behaves as before.